The event dispatch code in Screen2 is hard to read because its local variables are named after the calls that produce them, not after what they mean. In dispatchEvent, the flag that is returned is called isBoundInFormEnvironment, yet it ends up false when a handler throws. In dispatchGenericEvent, names like string$To$Symbol and lookupInFormEnvironment describe the lookup rather than the handler being looked up. I want these locals renamed so the code says what it does: whether the event was handled, and which handler is applied. Behaviour must not change at all.

In dispatchEvent the boolean that is finally returned starts as true. It is set to false in four places: when a PermissionException path falls through, when any other Throwable is caught, when the looked-up component is not the one passed in, and when the name is unbound (after unregisterEventForDelegation). Because it also turns false after a handler throws, its name, isBoundInFormEnvironment, is wrong. It does not track binding. It tracks whether the event was dispatched and handled cleanly. It also shares its name with the method this.isBoundInFormEnvironment, which is called a few lines above, so a reader can easily confuse the two. Renaming it to handled fixes both problems. The object returned by lookupHandler becomes handler for the same reason.

In dispatchGenericEvent the symbol built from "any$", the component's simple name, "$" and the event name is stored in string$To$Symbol. The result of looking it up is stored in lookupInFormEnvironment. Both names repeat the method calls that produce them. I rename them to handlerSymbol and handler. The result is then compared with Boolean.FALSE and passed to Scheme.apply.apply2, and that line reads much more clearly with handler.

I am choosing renames only. Restructuring, such as returning early from each branch, would also remove the need for the mutable flag. But it would touch the exception paths, and the PermissionException branch has its own handling that I do not want to disturb. Local renames cannot change behaviour, because these variables are never visible outside their methods. The one thing to check is that the new names do not shadow anything. A local named handler next to this.lookupHandler is fine, since methods and locals live in separate namespaces. The comments already in the file describe behaviour, not variable names, so they stay as they are.

No other file needs to change. Any existing tests should pass unchanged. If I want to pin down the contract, a test should check that dispatchEvent returns true when a matching handler runs cleanly. It should return false when the handler throws, when the bound object is a different component, and when the name is unbound, and the unbound case should also unregister the event. A test for dispatchGenericEvent should check that the handler receives the component, then TRUE or FALSE, then the event arguments in order.